The music list tests only reach their targets through shortcuts. On the music tab, the test clicks the row straight away, so the play button on each row, the player bar it opens at the foot of the tab, pausing from the ring and closing the bar are never tested. On the home screen, the test opens the listen bar with a programmatic tap rather than touching the visible "收听" label. The tests should act the way a user does, through real touches on laid-out views, so regressions in these controls get caught.

Today the music tab test clicks tab 5, waits until the MusicAdapter list shows the title, then calls performClick on the row and checks that MusicDetailsActivity opens with the title. The home test calls AppTest.tap on R.id.ly_listsner. Neither goes through touch dispatch, so a view that is covered, not laid out or off screen would still "work". I am switching to AppTest.touch on the decor view, which probably routes a real touch event to the target's on-screen spot. That means the layout has to be current first, so I call AppTest.layout before touching.

The tab click starts the pager sliding. Until that slide finishes, touch coordinates may not match where the page actually is. So after idling with AppTest.idle(1000), I call computeScroll on vp_content myself, the way a frame would end it. The same fix belongs in the tab helper of the belle-and-brand test, which also moves to a touch on the collect icon.

On the music tab, I click the row's iv_music_status play button. I find the page by walking up three parents from the row. That depth is brittle and probably needs a look if the layout changes. From the page I touch v_circle and assert that getPlayWhenReady is false. Then I touch iv_close_music_ly and assert that the ring is no longer shown. Only after that do I click the row and keep the old assertion about the details activity. On the home screen I touch the view labelled "收听" and keep the existing checks on tv_music_info and on playback being on.